The padded container in TranslationPickerContent starts its modifier chain from ColorScheme.DEFAULT, which is a color-scheme object and not an empty Modifier. The padding chain should start from the plain base Modifier, as other Compose code does, so the container's layout modifier is built correctly.

In variant 0 of TranslationPickerContent, the body runs when the shouldExecute check passes. It then builds a modifier with AppVersionConstants.sizedModifier: 12 of padding on one axis, mask 2. It wraps that in sizedPaddingEdges with 12 at the bottom and mask 7, then chains Dimens.DEFAULT. The chain's starting point is ColorScheme.DEFAULT, which is the wrong receiver for a modifier chain. The correct base is the empty Modifier.Companion, so I switch to it and import androidx.compose.ui.Modifier. I keep all padding values, masks and the then(Dimens.DEFAULT) tail as they are. I also add the MutableState import, probably for use elsewhere in the file.

The same ColorScheme-as-Modifier start appears in SettingsContentLambda, ListItemRow, SettingsPageContent2, ComposeLambda4 and SizedContentLambda. Those need the same fix so that every padded container starts from one base. A test should render variant 0 and check the container's padding: 12 on the first padded axis, 12 at the bottom, and Dimens.DEFAULT applied after.